The pharmacy branch authentication view model hardcodes the polling delay as a bare `5000L` literal in three places: the initial value and two resets. That makes the delay hard to read and easy to let drift, so one spot could change while the others do not. The delay should come from the project's shared effect timing definition so every spot stays consistent. The behaviour must stay exactly the same.

`PharmacyBranchAuthViewModel` keeps a mutable `time` field. It starts at `5000L` and is set back to `5000L` in two branches of the polling flow. One is after a state update, where a comment says the next poll waits 5000 ms. The other is in the branch that calls `checkRegistration(value.result)` and emits `Effect.AuthQuestion`. These three literals all mean the same thing, so I want them to point at one named value. `EffectConstants` in the `presentation.ui` package already holds timing constants for effects, and it is the natural home. I will import it and use `EffectConstants.FIVE_SECONDS` in all three places. I won't add a private constant in the companion object, because this delay probably matches other five-second effect timings in the app, and a local constant would just duplicate it.

The main thing to confirm is that `FIVE_SECONDS` is a `Long` equal to 5000, in milliseconds. If it were an `Int`, `time` would be inferred as `Int` and could break any `delay(time)` or arithmetic elsewhere. If it were in seconds, the polling interval would change silently. The comment about 5000 ms stays accurate only if the value really is 5000. A test of the polling flow should check that `time` starts at 5000 and returns to 5000 after both reset branches.